The method that hands out the keep-loaded token on KeepLoadedService is named as if only the settings screen used it. In fact TalkActivity and other visible screens call it too. The name misleads readers about who holds the service alive and should describe its real purpose.

Today KeepLoadedService exposes keepActiveForSettings(), which just returns screens.newToken(). Its javadoc already says the newest token stands for the visible screens in general. TalkActivity takes a handle in both onCreate and onStart, and the service test uses it as "a screen" holding the service. So the "ForSettings" suffix is simply wrong and suggests a settings-only path that does not exist.

I'm renaming it to keepActive() rather than adding a second, general method next to the old one. A single entry point keeps one meaning, and a leftover alias would keep the confusion alive. The behaviour stays the same: same static method, same token from screens. So the callers only need the new name. That means TalkActivity's two call sites, KeepLoadedServiceTest, and the {@link} in the class javadoc, which would otherwise point at a method that no longer exists. Any other callers in the project still need a search. The existing test already pins the behaviour: the service stays while a token is held and stops once none is.